There is no test for what happens when the server reports that the login session has expired (code 113, "登录已失效，请重新登录"). We need one that checks the user is sent to the refresh-token screen and that the calling screen gets no result. That requires the HTTP result tests to run with the same app-level setup as the other app tests, so the handling is checked the way it really runs.

Today HttpResultTest is a standalone Robolectric test. It drives CheckActivity against a MockWebServer and, in its @After, both clears the "api.base.url" system property and shuts the server down. It covers the token-refresh path (refreshToken then a retry with the new header) but not the session-invalid reply. Sending the user to RefreshTokenAct is app-level behaviour, so I want the class to extend AppTest, as LoginTest does, rather than rebuild that setup here. I believe AppTest owns the shared environment, including the base URL property, so the manual clearProperty can go and stop() only shuts the server down. I still need to check that AppTest really resets "api.base.url" between tests, or the property could leak into later tests.

The new test queues a single reply with code 113 and uses check() to get the activity. The reply arrives asynchronously, so it waits with awaitMain until the activity's shadow records a started activity. It then asserts that the started component's class name is RefreshTokenAct and that activity.result is null, meaning the error did not reach the caller as a result. Checking only the next started activity is enough, since nothing else should open from this one reply.